The shareholder (股东股本) screens log their "hq_Stock_F10_ShareholerClick" click analytics through the `StatEvents` helper. The project is moving its event logging over to the `EventTracker2` helper in `com.draledor.stock.tool`. These click events should be reported through that helper. The event name, description and arguments (datatype, code, para) must stay exactly as they are, so the analytics data stays continuous.

In this fragment, two click handlers call `StatEvents.logEventArgs`: the accumulative image listener and the inflated item listener. Each passes the event id "hq_Stock_F10_ShareholerClick", the Chinese description, and three key/value pairs. Those pairs are datatype and code, both taken from `stockInfo`, and para set to "股东分布". The same call pattern appears in the sibling shareholder fragments and in `ShareholderClickTask`. Those places are being moved to `EventTracker2.logEventArgs` with identical arguments, so this file has to follow or it would be the only one still using the old helper.

The smallest change is to swap the import and the class name at both call sites and leave every argument, including the string concatenation, untouched. That keeps the null code behaviour the same, with the code sent as the text "null". I am not adding a local wrapper or a shared constant for the event id. Doing that would widen the change beyond the migration, and the sibling files inline the same literals anyway. I still need to check that `EventTracker2.logEventArgs` accepts the same varargs of String[] pairs and reports under the same event name. Any remaining `StatEvents` references in the files not shown also need a check. A test should pin down that tapping each element emits exactly one event with the unchanged id, description and three parameters.